Tests built on the shared learning test base are flaky depending on which tests ran before them. The app keeps the time of the last tap in a static, so one test's clock can make another test's taps look too rapid, and those taps are then ignored. Each test should start with no memory of an earlier tap, so that its taps count.

Before each test, the base class already clears every static Dialog field on UiHelper. It does this because a loading dialog left by an earlier test can't be dismissed in the next one. ClickThrottle has the same kind of problem. It keeps lastClickTime in a static, and under Robolectric each test runs on its own clock, so a value left from a previous test can sit close to, or ahead of, the current time. Then every tap looks rapid and gets swallowed. I'll reset lastClickTime to 0L by reflection in the same @Before method and rename it forgetStatics, since it now does more than forget dialogs. Reflection fits what is already there, and it avoids adding a reset hook to production code just for tests. I'll look up the field by name, because there is only one such field, unlike the loop over Dialog fields. If the field is renamed, the lookup fails loudly, which is what I want.

A reset to zero doesn't cover everything. A test whose clock starts near zero could still fall inside the throttle interval on its first tap. CourseJobTest probably needs to idle the main looper for a second before its tap, and to check that the toast was shown at any point, not only that it is the latest one. A test should pin down that a first tap in a fresh test is handled.